When a contact is shared in a chat, the message text is not a vCard, so the receiving side cannot show it as a proper contact card. Contacts should go out as vCard XML text that the receiving bubble can parse, wherever a contact is turned into message text.

Right now sendContact in ChatFragment turns the looked-up contacts3.Contact into text with String.valueOf. The shared stateless Func1 in this file, MessageItemMapper, calls MessageMapper.map from the contacts.data.mapper package instead. So the two paths produce different text, and neither is the vCard XML the bubble expects. I want one serializer, toVCardXmlString on the MessageMapper in the vcard package, and both paths should go through it. Keeping the old mapper, or patching String.valueOf at its call site, would leave two formats in use.

In this file I only switch the import and the call, and update the doc comment to match. The cast stays as it is, so input that is not a Contact still fails with a ClassCastException. I still need to check what toVCardXmlString returns for a contact with no usable fields. sendContact filters out an empty result and sends nothing, but this mapper does no such check. Tests should pin three things: this mapper's output equals toVCardXmlString for the same contact, that text parses back in the receiving bubble, and non-Contact input still throws.